The tools page layout code is hard to read because it uses bare numbers for Android framework values. Orientations are written as 0 and 1, layout sizes as -1 and -2, and an SDK check as `>= 29`. One boolean in the row builder is called `caught`, although it really tracks whether an item's label is expanded. Anyone maintaining this page has to translate these values in their head. I want the code to read in terms of the framework's own named values, with clear local names, and with no change to what users see or how the page behaves.

The tools page builds each row by hand. Each row has a text column with a title, an optional info icon, a one-line label with an expand/collapse toggle, a save hint and a note. Next to it sits an actions column with install, save and open buttons. Every `setOrientation` call passes 1 or 0. Every `LinearLayout.LayoutParams` is built from -2 or -1, sometimes with a weight of 1. The help text about where the tools come from adds the Shizuku sentence only when `hasSetting` is true and `DeviceInfo.getSdkInt() >= 29`.

All of these literals equal framework constants. For orientation, 1 is `LinearLayout.VERTICAL` and 0 is `LinearLayout.HORIZONTAL`. For sizes, -2 is `WRAP_CONTENT` and -1 is `MATCH_PARENT`. 29 is `Build.VERSION_CODES.Q`. I'll replace each literal with its named constant, which leaves behaviour unchanged. The only new import needed is `android.os.Build`. For the size constants I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which are inherited from `ViewGroup.LayoutParams`, so the values are identical. A shorter static import would also work, but spelling out the class keeps each call readable without checking the import list. Other pages are being tidied the same way, so consistency matters more than brevity here.

The boolean `caught` holds `expandedItems.contains(pkg)` inside the not-installed branch. It decides three things: whether the label is capped at one line with an end ellipsis, whether the toggle reads "收起" or "展开", and whether to post the `FrameAction` that later checks if the label was really truncated. I'll rename it `labelExpanded`. It is a purely local rename with all three uses in the same block, so nothing outside that block is affected. I have to be careful not to confuse it with `descExpanded`, which separately gates the note. The condition `!labelExpanded && !noteNeedsExpand` must read exactly as the old one did.

A few things stay deliberately as they are. The `ClickDispatcher` and `FrameAction` constructors take integer codes like 14, 15 and 9. Those are the project's own dispatch indices, not framework values, so I have no constant to swap in and leave them alone. `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1.0F)` keeps its 0 width, because that 0 really means zero pixels paired with a weight, not an orientation or a size flag. The width of 32dp on the info target stays computed through `UiFactory.dp`. The `Gravity` constants are already named here.

Edge cases are minimal because this is a mechanical replacement. The risk to watch for is mixing up 0 and 1 for orientation, or -1 and -2 for size. So I'll check each site against its meaning. The name row and the label row are horizontal. The text column and the actions column are vertical. The info target uses `MATCH_PARENT` height. Every other params object wraps. For the SDK check I'll confirm that `Build.VERSION_CODES.Q` is 29, so the Shizuku clause still appears on exactly the same devices.

There are no new functions to test. The best check is comparing rendered output before and after. A tools row should look the same in both its installed and not-installed states. The label and toggle should behave the same whether collapsed or expanded, including when the truncation check hides the toggle. The open button should still share a row with the primary action when both exist. The help text should include or leave out the Shizuku sentence on either side of API 29.